The image-loading helpers set their placeholder and error images through methods named `b_5` and `a_10` on the request builder. These names say nothing about what they do. Only the trailing comments tell a reader that one sets the placeholder and the other the error image. Every load path in the image loader has this problem, and so does the banner's Glide loader. The calls should read plainly as placeholder and error setup so the code can be understood and maintained. Loading behaviour must not change.

Each load method in `ImageLoader` builds a request the same way. It calls `l.c(context).a(url)`, then `c_5()`, and then passes the same `placeholderRes` to `b_5` and to `a_10`. Going by the comments, those two calls set the placeholder and the error drawable, and after them come a centerCrop transformation or a direct load into the view. The names hide that intent. I want the calls to be `placeholder(placeholderRes)` and `error(placeholderRes)`, which match what the comments already say.

The cheaper option would be better comments or a small local wrapper. That would leave the cryptic names on the builder type `f`, and every other caller would still be stuck with them. So I am renaming at the point of call and keeping the same argument and order in all four places in this file, plus the matching spot in `GlideImageLoader`. The comments can stay as they are.

This only works if the builder class actually exposes methods by these names. I still need to check that `f` declares them and that they route to the same logic `b_5` and `a_10` used. Any other caller of the old names needs to be found and updated too. The other calls, `c_5`, `b`, and `a(imageView)`, stay as they are. A test should show that a failed URL still displays `placeholderRes`, and that the placeholder shows while a load is pending.